The downloaded-list screen refers to its layout, view IDs and tab label strings through raw integer literals such as 2131492899 and 2131821179. Nobody can tell from reading the code which layout, view or string is meant. These numbers also stop matching the right resources as soon as the resource table is regenerated. The screen should instead point at its resources by their symbolic names: its layout, the list, tab layout and title bar IDs, and the media and files tab labels. It should behave exactly as it does now. Other screens need the same cleanup.

Right now DownloadedListActivity sets up two tabs whose labels are passed to setText as bare integers. Its createBinding inflates a layout by a bare integer too, and then looks up the RecyclerView, TabLayout and TitleBar with android.support.v4.media.session.b_2.n, again using bare integer IDs. The local `id` variable is set before each lookup so the failure path can report which view is missing. All of this works only while the generated resource values stay fixed. It also hides intent. For example, 2131297132 is the title bar here, and the same number turns up for the title bar in RuleListActivity, but only a name makes that obvious.

My plan is to import com.zennodor.stay.R and use R.layout.activity_downloaded_list, R.id.downloaded_list, R.id.tab_layout, R.id.title_bar, R.string.downloaded_tab_media and R.string.downloaded_tab_files. One option is to rewrite createBinding to use a generated binding's inflate method. I'm not doing that, because it would change structure beyond this task. I keep the b_2.n lookups, the null checks and the `id` bookkeeping exactly as they are, and only swap the constants. That keeps the change mechanical and easy to check.

The one real risk is mapping a number to the wrong name. Each R name has to exist in the resources, and its value has to match the literal it replaces. Otherwise the code will fail at compile time, or look up the wrong view at runtime. I'll apply the same replacement to the sibling screens and fragments, such as RuleListActivity, TaskListFragment and SuggestionView. A test should inflate this screen and check that binding succeeds and that both tabs show the expected text.